The profile camera dialog's view model cannot be built as things stand. Its factory still supplies the favorites repository and the ACS user photo repository, which no longer match what the view model needs, and the profile module does not register it at all. The dialog should resolve through Koin in the profile module with the right dependencies, so photo upload and cache refresh work again.

Right now the factory pulls four things from the Koin scope: SignedInUserRepository, FavoritesRepository, AcsUserPhotoRepository and UserPhotoLoader. It passes them to ProfileCameraDialogViewModel by position. The view model is moving to a different set of inputs. It needs WorkManager to run the cache refresh as separate work on IO through the WorkLauncher helper, and AccessApi for the upload call. Favorites never belonged in this dialog. So the factory should resolve WorkManager and AccessApi in the second and third slots and keep the signed-in user repository and the photo loader where they are. The arguments are positional, so I have to keep that order exactly in step with the constructor.

I am keeping the Function2 factory object rather than writing an inline lambda. That way the profile module can hand it straight to viewModel(definition = ...). Both WorkManager and AccessApi must be resolvable from whatever scope the view model is created in. The profile module already imports WorkManager, but where AccessApi is bound still needs a look. A Koin module verification test should pin down that ProfileCameraDialogViewModel resolves. A view model test should check that the progress flag goes back to false after an upload finishes.